DriveTokenStore, which keeps the Google Drive refresh token encrypted in the "google_drive" preferences, still points at unclear helper names for its text charset and its decrypt-failure marker. It also carries an unused companion field. The class should build against clear, standard references while behaving exactly as it does now: tokens are encoded as UTF-8, and a token that cannot be decrypted reads back as null.

The store encrypts the token with AES-GCM. It turns the token into bytes with getBytes(fx.a) and turns the plaintext back into a String with fx.a. In the read path it catches any Throwable from decryptToken, wraps it in dt2, and returns null when the result is that wrapper. A private static Companion of type DriveTokenStoreCompanion is never used in the visible lines. These names are unclear and keep the class tied to helpers that the rest of the Drive sign-in code, which is moving to plain Kotlin and library types, does not use. I will use kotlin.text.Charsets.UTF_8 for both directions and the named Failure wrapper for the caught error, and drop the Companion field.

The main edge case is tokens already stored on devices. fx.a is probably UTF-8, since a refresh token is ASCII and the two directions had to agree. If so, old ciphertexts still decrypt to the same string. I should confirm that before relying on it. I also need to check that Failure is the project's result-failure wrapper and that nothing refers to DriveTokenStore.Companion. A test should round-trip a token, including one with non-ASCII characters, through encrypt and decrypt and get the same string back. It should also check that corrupted or truncated ciphertext makes the read return null and does not throw.